The instrumented-style Robolectric tests each wait for asynchronous work in their own way. The launcher flows use one polling helper, the Cocos runtime fragment test has its own loop with a different budget, and the Cocos screen test has another. Failures are hard to compare, and timeouts differ for no reason. The launcher flow tests also go past the launch: they open the web and Cocos game screens, fetch pages over HTTP, and poke a private static field. That work belongs to the screens' own tests. I want one shared way to wait with a single, clear time budget, and launcher tests that stop at the screen the launcher starts.

Right now `Flows.waitFor(what, condition)` idles the main looper and sleeps 15 ms, for up to 400 rounds, then asserts with "timed out waiting for" plus the description. `CocosRuntimeFragmentTest.awaitRun` has its own loop of 200 rounds, idling and sleeping 50 ms, and throws an AssertionError that mentions `NativeCalls.calls`. `CocosGameActivityTest` calls a `waitFor` that takes only a condition, so it is probably a private copy. All three do the same job, idling until something that HTTP worker threads produce shows up on the main thread, but with different budgets expressed as round counts and not as time.

I'll move this to one helper in `AppCase`, the shared test base, that takes a budget in milliseconds and a condition. Every caller will use 10000 ms. That puts the public `Flows` helper, which the `ui` tests had to import across packages, in a neutral place. Then `waitFor` can go, along with its `BooleanSupplier` import. The cost is the description string. A timeout will no longer say "the privacy dialog" or "the flags", and `awaitRun` will no longer dump the native calls. The stack trace still points at the exact wait, so I accept that. The helper keeps throwing `InterruptedException`, so `CocosGameActivityTest.logOut` has to declare it.

One caller needs care. `nextScreen` passes a condition with a side effect: `getNextStartedActivity` consumes the intent, and the condition saves it in `found[0]`. The old helper evaluated the condition once more inside its final assert. The new one has to stop at the first true result and not depend on repeated calls. Because the saved intent is kept, a later false evaluation can't lose it, but I should check that the helper doesn't assert on a fresh evaluation in a way that reports a false failure.

Next, the launcher flow tests should end at the launch. In the first-start test, `firstStart` keeps the returned intent in a `webGame` field. Later the test builds `WebViewActivity`, reads the last loaded URL and downloads the page to look for a title. In the Cocos login test, the test resets `CocosGameActivity.wasCreated` through reflection, builds the screen, waits for the engine view and checks the core and game requests and the files on disk. That is screen behaviour. `CocosGameActivityTest` already describes itself as covering the runtime start, check, download and install, though whether it pins each of these checks still needs a look. So `assertWebGame` becomes void, the field goes, and the unused imports (`View`, `ViewGroup`, `Field`, `File`, `URL`, `Scanner`, `Cocos2dxGLSurfaceView`, `CocosRoutes` and others) go with them.

For the same reason, `WebGameScreensTest` stops fetching the page to check the bridge script text, which is the stub server's content and not the screen's. In the same test, the error answer for an unknown ad type is the library's code and text, not the app's. So `assertHandler` will accept a JSON argument that begins with the expected text, and the splash case will pin only the ad type and the error type.

What the tests still need to pin: the launcher starts `WebViewActivity` with the stub's page URL for the web game and finishes itself; the guest request is made once and the game-info request carries the session token; privacy is recorded; and the Cocos path hands over game info with the expected core version and app id. Each wait should fail within the 10-second budget and not hang. The existing suites should pass unchanged apart from these narrowed checks.